The store page activity still calls the support library and the JSON classes through short, unreadable names such as `a(toolbar)`, `f()`, `actionBar.a(...)`, and a `tc` type with `c(...)` accessors. Nobody can tell what the code does without guessing. The activity should use the real support-library and Gson API names, so the setup and the server-response handling are readable and maintainable like the other activities being cleaned up.

Right now `setupViews` installs the toolbar with `a(toolbar)`, gets the action bar through `f()`, enables the up arrow with `actionBar.a(true)`, and sets the optional "init_title" extra with `actionBar.a(title)`. The request listener is typed on `tc`, and it reads the store URL with `data.c("data").c()`. The overloaded `a` is the worst case, because one name means both "show home as up" and "set title". From the surrounding usage, these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, and Gson's `JsonObject.get(...).getAsString()`. I'm swapping names only and leaving behaviour alone. The null check on the action bar, the `TextUtils.isEmpty` title guard, and hiding the WebView on an empty URL all stay as they are.

The same replacement is happening in `VoteActivity`, `AccountDetailActivity` and `BaseEditorActivity`, so the mapping I use here should match theirs. I need to confirm that `ApiRequest`'s listener actually delivers a Gson `JsonObject`, since the generic type changes to `SimpleRequestListener<JsonObject>`. One edge case carries over unchanged: if "data" is missing or JSON null, `getAsString` fails much as the old chain probably did. A quick check should confirm the title extra still appears and that an empty URL still hides the WebView.